The visit tests find the seeded door visit of 周淑芬, the one with an unsolved problem, by the bare id "t1". That id is probably ambiguous next to other seeded records. The visit records should get distinct ids, and every visit test should find the right record by its new id.

DoorVisitTest looks up the record with find("visitRecords", "id", "t1") and asserts that its isSolve is "是" after the question is answered. It also opens XunFangServiceSixActivity with GlobalData.SERVICE_ID set to "t1". VisitRecordTest and the shared VisitTest use the same literal: one opens the detail, one deep-copies the record into a phone visit, and one helper skips that record when it picks a fresh one. A short id like "t1" probably also appears among other seeded collections, such as task or service records. A find or a server lookup could then match the wrong thing and still pass, which is worse than failing.

I am giving the visit records a "tv" prefix. The seed's door visit becomes tv1, the copied phone visit tv9, and the unknown id used for the refusal toast tv0. The seed data itself still needs a look so that it matches. Every "t1", "t9" and "t0" for a visit record has to change together, including the VisitTest Javadoc. If the skip in VisitTest misses one, it would pick the seeded record and give false results. The tests should pin the isSolve update and the grade/problem detail to tv1, and the refusal to tv0.